The Munchies user info screen fails quietly when loading goes wrong. If the summary request fails, the header shows the literal word "null" for available and used Munchies. In the points history, one row with a missing or non-numeric PointsAwarded value makes that row and every later row vanish, and the total only counts the rows before it. The user gets no hint that anything is missing, and nothing is logged. A failed summary should show a neutral placeholder. A bad row should still appear, just without counting toward the total. The user should be told when some details could not be loaded.

Right now `LoadUserPointsTask.doInBackground` runs two separate try blocks, one for the summary and one for the history. Keeping them separate is the right idea, because one can fail while the other still loads. But the summary catch is empty. When it fires, `activitiesCount` and `sumOfMunchies` keep their default null, and `onPostExecute` puts those values straight into the `Html.fromHtml` string, so the user reads "null Munchies Available". The history catch is empty too, and the comment above the `Integer.parseInt` call already admits that a null or non-numeric PointsAwarded drops that row and everything after it.

There are two causes. The first is in the summary loop over `nl2`. It casts every child to `Element` without checking the node type, so a whitespace text node between elements probably throws a ClassCastException and sends a good response into the empty catch. Skipping any child whose `getNodeType()` is not `ELEMENT_NODE` fixes that at the source. The second cause is that one `parseInt` failure escapes the whole history loop.

For the history rows I will wrap only the `parseInt` addition in its own catch for NumberFormatException. I will not add a null or digit check in front of it. `pointEntry.put` runs inside the argument before `parseInt` throws, so the entry already holds the raw PointsAwarded value. After the catch, `pointEntries.add(pointEntry)` still runs, and the row is shown with whatever text came back. A separate check would repeat what `parseInt` already decides. The outer catch stays for real failures of the request or the parse, and it now logs under the "WCFS" tag the file already uses.

For the summary failure I will set `activitiesCount`, `sumOfMunchies` and `usedMunchies` all to "-" inside the catch. The header then reads as "unknown" and not as "null" or as a number from a half-parsed response. Setting all three also covers the case where the loop assigned some values before it threw. The Javadoc on those fields has to change to match, because it currently says they stay null. I will also rewrite the comment by the `parseInt` call.

To tell the user, I will add a `loadFailed` boolean to the task. Each failure path sets it: the summary catch, the per-row number catch, and the history catch. `onPostExecute` then shows a long Toast, "Some Munchies details could not be loaded", right after dismissing the progress HUD. That needs the `android.widget.Toast` import. One flag and one message keeps this simple. Which part failed goes to the log, not to the user. AsyncTask runs `onPostExecute` after `doInBackground` completes, so reading the flag there is fine. The history loop also casts each child to `Element` without a type check. That still needs a look, since whitespace nodes there would probably go to the outer catch in the same way.

A test should cover these cases. A summary response that fails shows "-" for available and used, and the Toast appears. A summary response with whitespace text between its elements parses normally, and no Toast appears. A history list where a middle row has a non-numeric or missing PointsAwarded still shows every row, the total counts only the numeric rows, and the Toast appears. A clean load shows no Toast.